After an upgrade, cached detail records are not converted to the new model once the project-resource-type step has run. The two local data steps should each run exactly once, one after the other, so upgraded users get converted cached details.

The project-type update runs on a background thread. It returns early if a "STATE_1006" row exists. Only after all its work does it write that row as its done marker. The symptom is that the detail conversion, probably convertDetailModelV424, does nothing after this step. The likely cause is that it checks the same "STATE_1006" key, so the type step's marker makes it skip. The fix is to give this step its own key, "STATE_1005". I would not change the conversion's key, because that key probably already means "converted" on installed devices. Before settling on "STATE_1005" I still need to confirm no other step uses it.

Devices that already have "STATE_1006" will run the type step once more. Since the marker is written last, the step should already tolerate running again. A test should seed a cached detail and run addProjectResourceTypeV410, then convertDetailModelV424, waiting for their threads. It should check that the old id is gone and the "12&null" row has project type BOOK_365.